The combat unit's fields have names that say the wrong thing. The monster's damage roll reads an attack value through a field called like a hitbox width and subtracts a defense value through one called like a hitbox height. The per-category upgrade table is called a hit grid. The list that remembers which unit-kind pairs have already touched is called a queue of effects. Knockback is called recoil. Other stats carry names that do not match their use either. This makes combat code hard to read and easy to break. Names should match meaning, with gameplay unchanged.

Today Monster.rollDamage reads the attacker's hitWidth and subtracts the target's hitHeight. Before that it scales the attacker's hitWidth by a percentage. The percentage is hitGrid[moveCategory][0] times ConfigTable.upgradeBonus[moveCategory][0][0], and it applies only when moveCategory is a valid index into that table. getBaseSpeed and getMaxRange use the same hitGrid lookup with columns 1 and 2. The doc comment already calls the subtracted value "hitHeight", which hides that it is really the target's defense. So hitWidth is attack, hitHeight is defense, and hitGrid holds upgrade levels per move category. The names only look like geometry because hitLeft, hitTop and the others sit nearby.

The other names in this class mislead the same way. queuedEffects is never a queue of effects. The contact loop appends an int pair {this.unitKind, battleUnit.unitKind} after a sprite collision, and it checks that list so the same pair of unit kinds is not counted twice. That matches on kinds, not instances, and I keep it that way, so contactRecords is the honest name. getRecoil returns 100 when moveCategory is 2, and that is a knockback distance. The constructor stores 500 into equipDefense, but the field is really the base MP regen value, so I keep the 500 and move it to the right name. I am renaming rather than adding accessors or wrapping the old fields. Getters over wrong names would keep the confusion in BattleUnit, where every subclass and test reads the fields directly.

The tricky part is that BattleUnit already has fields named attack and defense. They hold what the attribute menu shows as the first two kinds, and they are really strength and vitality. So the renames have to happen in order. Every read of the old attack and defense must move to strength, vitality, agility and intellect before hitWidth and hitHeight take the names attack and defense. Otherwise a stale use would compile silently against the new meaning. The old attackPower and defensePower also need a look, since defensePower seems to act as evasion in the tests. The same goes for the flag fields attackReady, hasJumped and chargeEnabled and the AI fields such as lastX, chasing and stopsAtFront, all of which map to new names.

Every caller has to follow. GameCanvas calls setHitGrid and setAttackReady, builds the attribute menu, and its step routine uses the movement flags. CombatTest clears queuedEffects and sets defensePower, lastX and hitWidth. Whatever calls getRecoil needs updating too, and I probably need to grep for any reflection or save-data code that depends on field order. The hitTop and hitRight declarations swap places, which matters only if something relies on declaration order.

Tests should show that behaviour does not change. Set an attacker's attack to 100 with a 20% bonus against a defense of 50, and the base must be 70 before the ±10% spread. When defense meets or exceeds attack, the zero-to-30 floor must still apply. The contact pass should record each kind pair once across repeated frames. Clearing contactRecords in test setup should behave exactly as clearing the old list did.